The slot-content lambdas in ContentSlotRenderer still cast their composer argument to the project's own `Bindings` type. The rest of the UI layer now works with the Compose runtime `Composer` (and kotlinx/androidx types), so these slots no longer fit what callers pass in. The grid slot also reads its column, row and span counts through a flow helper the other screens have stopped using. Every content slot should accept the runtime composer and collect those device-info flows the same way the other screens do, so the renderer builds and runs with the rest of the UI.

Each branch of the switch in ContentSlotRenderer unpacks its arguments the same way. It casts the context, callback and scope objects, reads an int of changed flags, and casts the composer argument to `Bindings`. Every later call goes through that local: `shouldExecute`, `changed`, `rememberedValue` and the remembered-value updates. The grid-style branch that takes a `SlotHolder` and a `MutableState` for size also reads `columnCountFlow`, `rowCountFlow` and `spanCountFlow` from `deviceInfoProvider`. It passes each through `StateFlows.rememberFromState(flow, composer)` and takes `intValue()` of the result, so a new emitted value recomposes the content.

The problem is a type mismatch. Elsewhere the composable code is typed against `androidx.compose.runtime.Composer` and `ComposerImpl`. FilterScreen calls `impl.endReplaceableGroup()`, `endRestartGroup.updateScope(...)`, and collects its view-model state with `G_2.d(viewModel.state, impl, 0)`. ReviewFormKt already takes a `Composer currentComposer`. A lambda that casts its third argument to `Bindings` while callers hand it a runtime `Composer` either fails to compile against the new signatures or would probably throw a cast failure on first composition. The flow helper has the same issue. `rememberFromState` is written against the old type, so it has to go too.

My fix is narrow. In each of the seven or so branches, the local `composer` becomes a `Composer` and the cast matches it. I keep the variable name so the rest of each branch reads the same. For the three counts I switch to `E.G_2.d(flow, composer, 0)`, the same collect-as-state helper FilterScreen uses. The helper's name is unclear, but its call shape matches here: it takes the flow, the composer and a changed mask of 0, and returns a state whose `getValue()` I still unbox through `Number`. I don't add an adapter from `Composer` back to `Bindings`. That would keep two composer abstractions alive, and the other files are already dropping the old ones.

There are edge cases to check. The calls made on the composer in these branches (`shouldExecute` with the masked flag bits, `changed`, `rememberedValue` and the remember-update path) need to exist on `Composer` with the same meaning. I still need to confirm that, especially for `shouldExecute`, whose name isn't the usual runtime one. The flag arithmetic stays as it is, such as `(flags & 0x11) != 16` and the `(flags & 6) == 0` checks. Only the type changes. Passing 0 as the changed mask to the flow helper means it always treats its inputs as uncertain. That matches FilterScreen and is safe for a stable provider flow. The `empty` sentinel compared against `rememberedValue()` has to be the runtime's empty marker, or remembered lambdas would be recreated on every pass.

The work doesn't stop at this file. Whatever constructs these ContentSlotRenderer instances and invokes them needs to pass a runtime composer. Any remaining users of `Bindings` or `StateFlows.rememberFromState` should be found and either migrated or removed once nothing calls them. The counter code in SwitchFunction is moving to `MutableStateFlow.setValue`. It still reads and then writes as two separate steps, which I'm not touching here.

A test should compose each slot variant with a real runtime composer and check that nothing fails on the argument casts. For the grid slot, it should emit new values on the column, row and span flows and check that the content recomposes with the new counts. It should also check that a remembered select handler is reused when `onSelect` hasn't changed.